The home screen view model no longer compiles against the current networking models. Submitting a progressive profiling answer and searching airports or locations both call the service with argument names it no longer accepts. The home screen needs to build again without changing what it sends.

HomeScreenViewModel passes named arguments that no longer line up with the service layer. When it builds SubmitProgressiveProfilingQuestionAndAnswerPostBody, it passes the QuestionAndAnswers wrapper as question_and_answers. When it calls searchAirportOrLocation, it passes the user's text as query. The request body now names that wrapper field question, and the search call now takes searchValue, so both calls fail to resolve. The values passed stay the same: the question and answers from homeState.progressiveProfilingQuestionAndAnswer, and the query string with searchType.

I'll rename the arguments at the call sites to match. Renaming the service and model parameters back would break the other screens being moved onto the same models, such as the fly search flow's renamed FlightLegDataClass fields.

I still need to check that the field is serialized under the key the backend expects, because the Kotlin name changed. A test should verify the submitted body and the search request.